Several UI tests check that tapping a phone number opens the dialer with that number, and each one spells out the same four-step check. Some use a different helper than others. One shared check is wanted so these tests read alike, fail the same way, and are easy to add.

Right now ChatTest gets the started intent through `started(services)`. UserReportTest, CallRepairTest, CustomerRepairListTest and FinishWorkSheetTest call `shadowOf(activity).getNextStartedActivity()` directly. Each then asserts that the intent is not null, that its action is `Intent.ACTION_DIAL`, and that its data string is "tel:" plus a hard-coded number. I want to put this in one static method on AppCase, since InfoCase, RepairCase and OmCase probably all extend it. I still need to confirm that. The method takes the activity and the bare number and adds the "tel:" prefix itself, so callers only state the number they expect.

`started` may do more than return the next started activity. I need to look at it before I swap ChatTest over. `getNextStartedActivity` consumes the intent, so the check must run exactly once after each tap.

After the switch, the imports each test no longer needs should go, such as `Intent`, `assertNotNull` and, where it is now unused, `shadowOf`. `assertEquals` and `assertTrue` stay where they are still used. The existing tests act as the check. They should still pass with the same numbers.